The scroll animations in TextRotator build their TranslateAnimation instances with bare `0` arguments for each coordinate type. A comment is needed to explain that 0 means absolute pixels. That is hard to read and easy to break if someone copies the code or changes a value. The constructor calls should say directly that the offsets are absolute pixels. The upward-scrolling behaviour must stay exactly the same.

In TextRotator, the in and out TranslateAnimation objects each take four coordinate-type arguments, and every one is written as the literal `0`. The comment above them has to explain that "Type 0 is absolute pixels". The incoming text moves from `height` below to 0. The outgoing text moves from 0 to `-height`. Together with the alpha fades in the AnimationSets, this makes the lines scroll upward. The magic number is the only problem. Someone reading it could mistake it for a relative type, or edit it into RELATIVE_TO_SELF without noticing that the pixel values would then be read as fractions.

I'll import android.view.animation.Animation and pass Animation.ABSOLUTE, whose value is 0, in all eight type positions. Behaviour stays identical, so the from/to values, the durations and the alpha settings are left alone. I'm also shortening the comment, because the constant now says what "type 0" did. I'm deliberately not switching to relative-to-self offsets of 1.0/-1.0. That might look cleaner, but it would change what the offset is measured against, and I want no visual difference. No other code depends on this. A test, or a manual check, only needs to confirm that new text still rises from one height below and old text leaves one height above.